The two-card quiz misbehaves in several small ways. Tapping a card again, or tapping the other card, before the next question appears can score or play feedback a second time. Answer sounds leave their media players unreleased. The card audio can crash once the question index runs past the current level. The correct answer lands on the top card slightly more often than on the bottom one. When the question count is -1, the completion callback fires twice. Each question should take exactly one answer, both sides should be equally likely, and completion should be reported once.

Today each card's click handler goes through setOnSafeClick and checks correctAnswerSide against RIGHT_ANSWER_TOP or RIGHT_ANSWER_BOTTOM. On a match it calls showCorrectFeedback, which increments correctCount and plays a sound. The next question is scheduled through delayHandler or a dialog callback, so the old cards stay tappable for a while. Nothing records that the question has already been answered. A second tap, or a tap on the opposite card, runs feedback again and can push correctCount up twice for one question. setOnSafeClick probably only debounces taps that come very close together, so it does not cover the whole window until the next question.

I add one boolean, isAnswered. showCorrectFeedback and showWrongFeedback set it, both card handlers return early while it is true, and I clear it in the question-binding code right after correctAnswerSide is chosen. I prefer this to toggling isClickable or isEnabled on the card views. The state lives next to correctAnswerSide, which the handlers already read. It also avoids any visual change the disabled state might bring, and the question setup is the one place where a new answer becomes legal. One thing still needs a look: the comment says showWrongFeedback is reached only from the showForDuration callback. If that callback is delayed, a short gap may remain before the flag is set, and I want to check how soon the wrong branch gets there.

The sounds have a separate problem. playCorrectSound and playWrongSound create a fresh MediaPlayer every time and just overwrite the lateinit field, so each earlier player is never released. Before creating the new player I release the old one, guarded by ::mediaPlayer.isInitialized because the first call has nothing to release. A sound still playing gets cut off by the next one. Combined with the single-answer guard, that should be rare and acceptable.

playTopCardAudio and playBottomCardAudio index currentLevelsQuestions directly with questionIndex. If a tap on the audio arrives after the index has moved past the end of the current slice, they throw. Switching to getOrNull with an early return makes a late tap do nothing.

The side selection draws from 0..10 and picks top on an even value, which gives six of eleven, as the existing comment admits. Drawing from 0..1 keeps the same even/odd test and gives an even split. I update the comment so it states 1/2.

completeIfFinished and completeIfFinishedGoodJob call onComplete whenever currentLevelQuestions is empty, and the comment says that includes questionCount being -1. As I understand it, checkLevelProgress already notifies the caller in the -1 case, so the caller hears about completion twice. I add a questionCount != -1 condition to both functions and rewrite the comment, so only the short-list case notifies there. I should confirm checkLevelProgress really covers -1 on every path.

Tests should pin down several things. Two taps on the correct card raise correctCount by one. A tap on the wrong card after a correct answer does nothing. The flag resets when the next question is bound. Audio calls with an out-of-range questionIndex return quietly. onComplete fires exactly once for questionCount -1 and once when the list runs short. A statistical check of the side split is optional.